Creating a CSR breaks or produces a wrong subject when a DN field value arrives already quoted or escaped, for example an organization given as "Ente;Uno" with surrounding quotes, or a value holding an escaped quote or escaped plus sign. The stripping leaves stray backslashes behind. Such input should yield the same subject as the plain value.

In both DN-building paths of CardUtils, the code strips every double quote from dName and then passes it through removePlusSigns before building the X500Principal. Each step removes only the quote or plus character itself. If the value carried an escape such as \" or \+, the backslash survives. It then escapes whatever character follows, or dangles at a separator, so the principal either fails to parse or ends up with a mangled attribute value. That is the root cause: the escape and the escaped character have to be removed together.

So I'll strip the two-character sequence backslash-quote first, then any bare quotes. In removePlusSigns I'll also skip a backslash when the next character is '+', with a bounds check so a trailing backslash is left alone. I'll update its comment to match. Both call sites need the same quote handling. In the existing no-PIN firma test I'll pass the organization wrapped in literal quotes, which pins that a quoted value yields exactly the same subject as the unquoted one.